Documentation image export in DocumentationImageUtils no longer compiles against the current diagram and GEF APIs. The tabbed-box model and the scaled graphics object no longer offer the calls this class uses. The same kind of API drift breaks the style actions that obtain a viewer from the editor. Exporting documentation images should build again and behave as before. That means switching tabs for capture, restoring the user's selected tabs afterwards, and scaling the diagram to fit the image.

Right now the exporter records each TabbedBox's current tab via getActiveTab(). It then forces the tab it wants to capture with setTabSelected, syncs the TabbedBoxEditPart through setSelectedTab, and after rendering loops over the saved selections to put each box back. Rendering computes a fit factor from ImageSaveUtil.getFitXZoomLevel and applies it with scaledGraphics.setZoom before translating by the bounds origin. Both setTabSelected and setZoom are calls the updated APIs no longer provide. Probably they were renamed to setActiveTab and scale. setActiveTab pairs naturally with the getActiveTab already used to save the state.

I'm keeping the fix to renames rather than restructuring the capture or restore logic. The order still matters: scale must be applied before the translate so the offset is in model coordinates, as it is today. Whether scale handles a double as setZoom did still needs a look. The style actions such as CopyStyleAction and CenterAlignAction need the matching switch from getEditPartViewer to getGraphicalViewer. A test should check that the exported image fits the requested size and that the original active tabs are restored after export.